The favourites list for XMLY albums marks its "no more" footer row with the bare number 3. That number is written in several places in the activity: where the footer is appended, and where it is detected and removed after an album is deleted. Nothing ties these back to the adapter's view types, so a renumbering there would silently break the footer logic. These checks should refer to the adapter's own definition of the footer type.

FavoriteXmlyActivity appends a FavoriteItemEntity with item type 3 as a trailing footer when allFavoriteDatas holds more than pageSum entries. After an album is removed, it checks for that footer in two places. The first is when the list has shrunk to exactly pageSum + 1 entries and the entry at index pageSum is type 3; it then drops that entry. The second is when only a single type-3 entry remains; it then clears the list so the adapter shows its empty view. All three sites use the literal 3. The meaning of that value belongs to FavoriteXmlyAdapter, which decides how each item type renders. So I want the activity to use a named constant on the adapter, ITEM_TYPE_NO_MORE, in all three places rather than define its own copy.

I still need to confirm that the adapter declares ITEM_TYPE_NO_MORE with the value 3 and uses it in its view-type mapping. If it doesn't yet, the constant has to be introduced there, and any other literal 3 for this type in the adapter should switch to it too. Behaviour should not change. A test should pin down three things: the footer is appended only when the list exceeds pageSum, it is removed when a deletion leaves pageSum real rows plus the footer, and a list reduced to only the footer ends up empty.